In ScrollList, several members have names that say nothing about what they return or do. The clearest case is getAbsoluteY, which returns the index of the focused item. Callers and tests that read the selected entry, such as the options-menu helpers and the dropdown picker, are hard to follow, and it is easy to misuse them. The members should be renamed so that each name says what it does, with no change in behaviour.

ScrollList keeps selectedIndex as the focused entry. Callers currently read it through getAbsoluteY and pass the result to getChild. The name suggests a screen coordinate, but it is really an index, so code like list.getChild(list.getAbsoluteY()) reads as a bug. Other accessors in the class have the same problem. getAbsoluteX returns scrollBarWidth. setPadding2 sets the gap beside the scroll bar. getTrackHeight is used as the list's width when drawing and sizing items. The fields padding2, padding3 and name2 are just as opaque. I am renaming all of these rather than adding new aliases, so the misleading names do not stay around as a second way to do the same thing.

Each rename has to reach every caller. That means DropdownBox's selection handling, the setPadding2 calls in SettingsWindow, WidgetPickerPanel and WidgetGallery, WidgetGallery's width arithmetic, and the menu-walking loops in the widget window and manage-widgets tests. The tests, which step focus with key(-2) until the wanted command is focused, should keep passing with only the accessor name changed in them. That shows the rename does not alter behaviour.